The trade query screen breaks in several ways. Typing a filter that is neither a card's last digits nor an amount, such as "abcd", crashes it instead of matching nothing. The "achieved" counter shows the total trade count rather than the number of completed trades. And if the screen stops while a query is still running, the result probably never arrives. Non-numeric filters should match no trades with counts of 0, and every counter should be correct.

In the amount branch of the filter, `amount_judge` compares `Double.parseDouble(amount) / 100` with `Double.parseDouble(queryFactor)`. A query like "abcd" makes the second parse throw `NumberFormatException`, and nothing catches it, so the screen dies. I could check the input up front with a regex, but the filter already treats the factor as either card digits or an amount. Catching the exception around that comparison and setting `amount_judge` to false is the smallest change, and "not a number" then simply means "no amount match". The summary block sets `achieveTradeNumber` from `tradeTotal`, which looks like a copy-paste slip. It should use `tradeAchieve`, next to `tradeRevoke` and `tradeFlushes`.

`onStop` unregisters from EventBus whenever the activity is registered. If the progress dialog `showProDialog` is still showing, a query is probably in flight, and its result event would be lost. So I'll skip unregistering while the dialog is up and let `onDestroy` clean up. In `onDestroy`, `super.onDestroy()` is called inside the try next to dismissing the dialog. It is probably also called elsewhere in that method, which needs a look before I drop it there. A test should apply the filter "abcd" and expect `allTradeNumber` to read "0" with no crash. It should also check that a valid amount such as "12.34" still matches afterwards.